When the user picks a faster playback speed from the speed dialog, the player changes speed, but nothing stays on screen to show the active fast speed. The speed chooser view should appear with the chosen speed's row highlighted. It should hide again at normal speed, so the user can always see they are in fast playback.

Today setSpeed in the activity only calls player.setPlayerSpeed. The VideoPlayerSpeedChooserView widget already exists. It has a setSpeedState that takes -1 for collapsed and 0–3 for a selected row, and a jumpToHalfState(landscape). The activity never looks the widget up, though. The widget and SpeedAdapter also reference resources through na.* classes, which probably don't resolve in this module, so I'm moving them to res.R. The activity needs a field for the chooser found by R.id.video_speed_chooser. It also needs a table of the rows in the adapter's order, fastest first: 3.0, 2.0, 1.5, 1.25. SPEEDS has normal first and includes 1.0, so I can't use it as the row index. From setSpeed I map the speed to its index in that table, with -1 for no match. I then set the state, jump to the half state using touchLayout.landscape, and show the view only when the index is 0 or more.

The test should pin down more than the saved pref and the button text. After choosing 1.5X, the chooser should be visible. Once the RecyclerView is measured and laid out, row 2 should read "1.5X Speed", since the selected row adds the speed string. Row 1 should read the plain "2.0X".